The impression list use case no longer matches the code around it. It still refers to the `EmotionRatings_` result type and to `repository.loadImpressions`. It imports the `rxinterop` package and uses a separate `RxSingleAdapter` for the RxJava 1 to RxJava 2 bridge. The repository and interop code have moved on, so this use case needs to line up with them. It should keep returning a book's emotion ratings, for text books, audiobooks and comic books alike.

Right now `ImpressionListUseCase` builds an RxJava 1 `Single` from `repository.loadImpressions(listType, id)` through `CoroutineRxInterop.toRxSingle`. It subscribes and observes on the injected schedulers. Then `invoke` bridges that Single to RxJava 2 with `RxSingleAdapter.toV2Single` and awaits it. The result type is `EmotionRatings_`, which is an unclear name. The repository now imports `app.book.model.EmotionRating` and an `interop` package, so the use case is out of step with it. I'm switching the return types of `loadImpressions` and `invoke` to `EmotionRating` and calling `repository.getEmotionRatings`. I'm also importing `CoroutineRxInterop` from `interop`. I'm dropping `RxSingleAdapter` and using `CoroutineRxInterop.toV2Single`, so one helper covers both directions of the bridge. I still need to confirm that `getEmotionRatings` exists on `ImpressionRepository` with this signature and that `toV2Single` is reachable on `CoroutineRxInterop` from here.

The `when` over `TextBook`, `Audiobook` and `Comicbook` stays exhaustive with no `else`. The scheduler handling stays the same. Callers of `invoke` probably need their element type updated from `EmotionRatings_` to `EmotionRating`. A test should check that each book subtype maps to its `ListKind`, using the book's `uuid`. It should also check that the awaited list matches what the repository emits.